The single-item cart row (the `row_cart_single_item` layout) cannot be inflated through data binding. The binder mapper does not recognise this layout or its `layout/row_cart_single_item_0` tag, so screens that show a cart row get no binding for it. The row's price and quantity views are then never bound, or the screen fails when it uses the binding. The row should inflate to its generated binding class, the same way the neighbouring rows such as the saved-card row already do.

Today this mapper has three places that know about each layout. The first is the `layoutIdMap` from resource id to an internal constant. The second is the `switch` in the binder lookup, which checks the view's tag and builds the binding. The third is the `sKeys` table from tag string to layout id. `row_cart_single_item` is in none of them. A data-binding inflate of that layout therefore finds no internal id and produces no binding, and a lookup by its tag probably returns nothing. The cart row's XML is already written as a data-binding layout, so the gap is only in this registry.

The fix is to register the layout in all three places, next to `layout_user_info_on_store` and `row_savedcard_list`, so the alphabetical order holds. I follow the pattern of the other cases rather than a different lookup. If the tag is `layout/row_cart_single_item_0`, I return the binding implementation. Any other tag throws the same kind of `IllegalArgumentException` with the "tag ... is invalid" message the other cases use. The binding class for this layout is `ProductUnitPriceBindingImpl` in `app.instore.databinding`. The name does not obviously match the layout, which is unclear, but it is the class this layout binds to. I refer to it by its full name so no import is needed and nothing clashes with other binding imports. I also have to check that `LAYOUT_ROWCARTSINGLEITEM` is declared, and that its value differs from every other case label, or the `switch` will not compile.

A test should cover three things. It should inflate `row_cart_single_item` through data binding and confirm it gets a `ProductUnitPriceBindingImpl`. It should confirm that the tag `layout/row_cart_single_item_0` resolves back to `R.layout.row_cart_single_item`. It should confirm that a view with the wrong tag for this layout throws with the row's name in the message.